The drawer state listener does not line up with the menu drawer library's documented listener API: its interface and both callbacks carry unclear one-letter names. It also reads the app's month anchor under a name that no longer matches the date fields on the application class. The goal is a listener that builds against the drawer's public API and opens the month pager on the selected month.

Today the listener implements `net.simonvt.menudrawer.m` and overrides two methods both called `a`: one takes a slide offset, the other an old and new state. `MainActivity` registers it through `setOnDrawerStateChangeListener`. It is also moving to the drawer's public names elsewhere, such as `MenuDrawer.attach` and `Position.TOP`. So the listener should implement `MenuDrawer.OnDrawerStateChangeListener` with `onDrawerSlide` and `onDrawerStateChange`. Keeping the opaque names would tie this class to an unclear surface that nothing else in the activity uses anymore. The bodies stay as they are. The slide callback still does nothing. States 0 and 1 still restore the week pager and icons and refresh the title. Any state other than 0, 1, 4 and 8 still leaves every view alone.

The other problem is in state 4. It computes the month pager position from `activity.app.startDate`. The application class now holds `baseDate` (today at 00:00) and `weekBaseDate` instead, so the call to `MonthPagerAdapter.monthsBetween` should use `baseDate`, and the comment should say so. I still need to check whether anything else refers to `startDate`. A test should pin down that entering state 4 with a selected date some months away from `baseDate` puts the month pager on the page that `monthsBetween` gives for those two dates. It should also check that the slide callback leaves every view unchanged.